Saving a product on the product-edit screen goes wrong when the typed section number or store number matches no record. The lookups return nothing, the save goes ahead anyway, and it reads from an empty result. That should be refused with the usual "pick a section" or "pick a store" message, and nothing should be saved. The screen also never releases the cursors it opens for the section-name and store-name lookups or for the save. It never closes its database connection when it goes away either, so resources leak every time the screen is used.

On the edit screen, the confirm handler looks up the section and store ids from the numbers typed into edtSecaoNumero and edtLojaNumero. It calls moveToFirst on both cursors and ignores the result, then builds the product from column 0 and calls AlterarProdutos. If either number has no row, moveToFirst returns false and the later read fails. The spinner listeners that fill alteraNomeSecao and alteraNomeLoja also open cursors, read the first row, and leave them open. Nothing closes `database` when the activity ends.

I will use the return value of moveToFirst as the guard. If the section cursor is empty I show exibeMensagemSpinnerSecao. If the store cursor is empty I show exibeMensagemSpinnerLoja. Only when both have a row do I fill `produtos`, save, and finish. Those messages probably already say the user must choose a valid section or store, so I would rather reuse them than write a new text; I still need to confirm their wording fits. Checking section before store means a case where both are bad reports only the section. After the if/else chain both cursors are closed on every path, including the success path, where finish() has already been called. The name-lookup cursors get closed right after setText. An onDestroy override closes `database` after super.onDestroy.

Other activities that share this database helper handle their own opening and closing. The sections screen, for example, now reopens the database on each save. I should check whether anything here relies on `database` staying open after this screen is destroyed. A test should enter a nonexistent section number, and separately a nonexistent store number, then confirm. It should check that the right message appears, that no update happens, and that the screen stays open. With valid numbers, the product must update and the screen must close.